The free-account player model uses its own names (third token, third uid, display name, password, and so on) that do not match the PLAYER table it represents. The model also sits in a separate package from the account screens that use it. The account-creation screen's name likewise doesn't say it handles registration. The bind-account screen should work against the reorganized model and the renamed registration screen, so field names line up one-to-one with the stored columns. The Facebook, Google and EGLS bind flows must behave exactly as before.

Right now the bind screen imports AGPFreeAccountPlayer from com.norlavex.platform.player and AGPNewAccountActivity from the account package. After a Facebook or Google sign-in succeeds, both callbacks write the token, uid and display name into bindFreeAccountAGPPlayer through setThirdToken, setThirdUid and setDisplayName. They then clear the password with setPassword("", false) and hand the token to NativeManager.bindThird. The result comes back through the broadcast receiver, which closes the progress. The EGLS button starts AGPNewAccountActivity with the Bind ordinal as "operationCode" and then calls closeSelf.

The model now lives in com.norlavex.platform.account, and every member is named after its PLAYER column. The old setters therefore no longer exist, and this screen stops compiling. The mapping I'm using is: third token becomes channelToken, third uid becomes channelUid, and password becomes userPassword. The display name has no column of its own. It goes into extra3, which is the same slot the login and index screens now use for a third-party user name or email. This keeps the stored row consistent regardless of which screen filled it.

I could add compatibility aliases on the model (setThirdToken delegating to setChannelToken, and so on) and leave the call sites alone. That would keep two vocabularies alive, though, and undo the point of naming members after columns. I'd rather update every call site directly. The registration screen is a plain rename as well, so the import, the intent target, and the two comments that mention it all change together. Stale class names in comments would mislead the next reader.

Some details must stay exactly as they are. The empty password keeps false as its second argument. In the new model that flag decides whether the value is encrypted with the cipher key, so an empty string still goes in unencrypted, as before. The bindThird call, the request-type ordinal, the "operationCode" extra and the closeSelf hand-off don't change. The parameter order of the two onSuccess callbacks here is token, uid, displayName. I need to keep token going to the channel token and uid to the channel uid. The index screen's callbacks pass arguments in a different order, and I shouldn't copy that pattern here. Other classes that still import the old player package or the old activity name need a project-wide search, and probably the manifest entry for the renamed activity needs a look too.

A test should pin down three things. After a Facebook or Google success, the player should hold the token in channelToken, the uid in channelUid, the display name in extra3, and an empty userPassword. The bind request should still go out with the matching ordinal. The EGLS button should launch the registration activity with operationCode equal to EventType.Bind.ordinal() and then finish the bind screen.